Many views and view holders declare their ButterKnife `@BindView` fields with no view id. One of them is the TripAdvisor deal highlights tile. Without an id, ButterKnife has nothing to look up, so these fields do not get bound. Each field should bind to its intended layout view so the tiles and lists render and behave correctly.

In `TripAdvisorDealHighlightsTileView`, the fields `tripAdvisorIcon`, `ratingBarView` and `reviewCountView` carry a bare `@BindView` annotation. ButterKnife's `@BindView` needs an id argument to find the view in the inflated hierarchy. Without one, the fields cannot be bound to the views in `R.layout.tripadvisor_deal_highlights_tile`. The fix is to give each annotation the matching id: `R.id.tripadvisor_icon`, `R.id.tripadvisor_rating_bar` and `R.id.tripadvisor_review_count`. I keep explicit per-field ids rather than trying to infer them from field names, because ButterKnife binds by explicit resource id, and the field names here do not match the id names anyway.

The same bare annotation appears across many other classes: view holders, CTA views, header adapters and so on. Each of those needs its own correct id, checked against its layout. In some modules the annotation has to use the fully qualified `com.velronor.groupon.R`. I still need to confirm that these three ids exist in the tile layout with types that fit `ImageView`, `TripAdvisorRatingBar` and `TextView`. A test should inflate the tile and check that all three fields are non-null after binding.